ShareActivity, CommunityActivity, HomeTabActivity and CooperationActivity each repeat the same code: read a fragment class from the "fragmentTag" intent extra, collect arguments and add that fragment. BaseActivity should do this by default, so each host is just a createIntent and hosts stay consistent.

Right now BaseActivity's readIntentExtras and showFragment do nothing, and each subclass overrides both. Every override casts getSerializableExtra("fragmentTag") to a fragment class, but the arguments differ. ShareActivity passes all of intent.getExtras(). CommunityActivity copies only "uid" and "friend". HomeTabActivity copies only "forum_show_type". CooperationActivity passes null. I'll move the ShareActivity behaviour into BaseActivity: store the class and intent.getExtras() in private fields, and have showFragment call addFragment only when a class was found. That null check keeps activities launched without "fragmentTag" from crashing. I'm keeping the @SuppressWarnings on the unchecked cast.

Forwarding all extras lets the narrowed subclasses drop their overrides. The fragments now also receive "fragmentTag" and any other extras, and CooperationActivity's fragment gets a non-null Bundle. When "friend" is absent it is now simply missing rather than set to null, and a missing "uid" still reads back as 0 from getLong. The fragments' argument reads probably still need a check. Subclasses that override readIntentExtras without calling super lose the default. A test should check that the fragment named by "fragmentTag" is added with the intent's extras as its arguments, and that nothing is added when the extra is missing.